In the topic submit presenter, the callback for uploading local video files is named pictureUploadCallback. Its own comment says it uploads local video files and returns a URL. The name makes it easy to confuse with picture uploading, which happens separately. The callback should be renamed to match what it handles, so that the upload flow reads correctly and future edits don't wire the wrong listener.

At present the ApiListener<String> field pictureUploadCallback is commented as uploading the local video file list and returning a URL. It is passed to HttpRequestManager's uploadAskGovFiles together with localVideoFiles. The note near that call says pictures are uploaded afterwards from this callback. The name therefore describes what happens after the callback, not what it handles, and it sits beside picture-specific helpers such as createPictureProgressListener. I want to rename it videoFilesUploadCallback, update the one call site and its comment, and leave the behaviour alone. The request still goes to getPictureUploadUrl(), and that name stays as it is.

I prefer a plain rename over splitting the callback or changing the flow, because the goal is only readability. This matches the other tidy-up renames going in alongside it, such as type becoming articleId. Before finishing I still need to search the project for any other references to pictureUploadCallback, since the field has package access. No test should see any change. The existing submit paths, both with video and picture-only, should behave the same as before.